The tests for the bill image list screen stop as soon as the upload data looks right (images cleared for the bill, or exactly one left and one shown). They do not wait for the screen's final result message about the deletion or upload. That work can run on into the next test and make the suite flaky. Each test should finish only after the screen has shown that outcome.

At present the deletion test waits only until `Upload.images.get(bill)` is empty. The partial-upload test waits until one image remains in `Upload.images` and the grid adapter counts one (`shown(a) == 1`). Those conditions become true while the activity is still working. Its last step is a dialog telling the user how things went, and that can appear after the test method has already returned. A dialog or callback arriving late can then interfere with whatever test runs next.

I want a small static predicate that reads the dialog title through `Up.dialogText(R.id.tv_dialog_title)`. It should return true when the title starts with "成功删除" or "您成功上传". I'd wrap the text in `String.valueOf` so a missing dialog gives "null" rather than an exception, which lets the polling simply keep trying. Then each test should end with `Up.until` on that predicate. In the partial case I'd combine it with the existing grid check in one condition so both hold together. Checking the title prefix, rather than only the image counts, pins down that the whole flow has actually completed.